The helper that waits for a pay-method tile on the receive-money screen and returns it is private to the take-payment test. A new store-manager test needs to pick the UnionPay tile on the same screen, and it cannot without copying that waiting logic. Tests in other packages should be able to use the helper too.

Right now TakePaymentTest keeps a private static `tile(Receive_Step1_Acitivity, String)`. It reads the `receive_step_gvitem` GridView and walks the adapter's views. For each one it pulls out `receive1_rl_paytype` and compares that view's tag with the wanted one, using `waitUntil` so the shop's settings have time to arrive. SaleCancelShipTest is in the storemanager package and clicks tile "2" twice, once before and once after agreeing to the fee dialog, so it needs the same helper. A second copy in that test would drift away from the first. Widening the access to package level would not help either, because the two tests live in different packages.

So I'm moving the method into AppTestBase as `protected static`, with the body unchanged. Both test classes extend that base, directly or through StoreManagerTestBase, so they can call it. The call sites in TakePaymentTest stay the same. The only other change there is dropping its now-unused `android.view.View` import; GridView is still imported. The new refund test exercises the shared helper, and the existing take-payment tests should keep passing.